The click listeners that were split out of BeautyFragment, including the style toggle, cannot compile as written. They call fragment members under names the fragment does not have, and the members they need are private to the fragment. The style toggle, beauty/makeup switch, style save and tab handling should compile again and work as they did when this logic lived inside the fragment.

Right now StyleToggleClickListener uses names the fragment does not have: beautyAdapter with setData, styleData, faceUserId, selectedNetBean, setBackVisibility, setBackAndDetailVisibility and showRemoveDialogIfNeeded. The fragment's real state is mAdapter, mStyleData, mSelectFaceId and mBeautyStyleNetBean, and all of these are private. I could add alias properties and wrapper methods on the fragment to match the names the listeners expect. That would give the fragment a second, parallel API for the same state. Instead I'll point each listener at the real members: the adapter's setStyleBean and setMakeupBean, showBeautyDetail, showSeekBar and showRemoveDialog. I'll widen the fields the listeners touch to internal, which keeps them hidden from outside the module. I still need to check that showRemoveDialog, showBeautyDetail, showSeekBar and getScollYDistance exist with the signatures the listeners call, and are reachable from them.

The same renaming has to happen in BeautyClickListener, StyleSaveClickListener, SaveAnimationListener, FilterChangedSubscriber2 and TopTabSelectedListener. The orientation subscriber needs to read the event's curOrientation field. In the toggle, when a style is applied but mBeautyStyleNetBean is null, showSeekBar must stay uncalled.

A test should cover the toggle:
- In BEAUTY mode it opens the remove dialog.
- Otherwise it switches to BEAUTY and makes the save label invisible (not gone).
- With StyleType.NONE it hides the seek bar.
- With a selected bean it shows the seek bar with that bean.